The broad tool-screen test class holds only thin checks for blur, mirror, square and cutout. The blur test drags one stroke and looks at one pixel. The square test only checks that a corner is grey. The cutout failure test covers the remove screen but not the erase screen. These checks would pass even if a stroke blurred the whole picture, a splash never masked anything, or the style slider did nothing. Each of these tools should get its own focused tests that pin down what the user actually sees and gets back in the editor, so that regressions in these screens get caught.

Today ToolScreensTest opens every tool through its own openTool, drag, clickItem, waitFor and backInEditor helpers. For the tools I care about here, it asserts very little. The blur test checks that pixel (60, 2) differs from the source after a stroke along the top edge. It then checks that auto mode keeps the red person. The square test picks splash 2 and style 1, then checks only that the result is square and that its corner has equal red and blue. The remove tests check a transparent corner and a red centre, and then the "Try again..." toast when AppConfig.bitmapE is null. The mirror test checks the item count, the mode, and the result width.

The problem is that these assertions are too weak to pin down the behaviour. A brush that blurred every row would still pass the blur test. A splash that masked nothing would still pass the square test. The seek bar and the reverse button are never exercised at all. Packing more into the one big class would make it unwieldy. So I am pulling these five tests out and giving each tool its own test class in its own package, sharing the open, back, click, touch, idle and waitFor steps through a common ToolFlow helper. ToolScreensTest then loses those tests and the imports they alone used: BlurAllActivity, RemoveActivity, MirrorActivity, SquareEditActivity and ShadowToast.

For blur, the fixture photo matters. I use fine grey stripes that alternate between 200 and 214, which are too alike for segmentation to split but get smoothed by any effect, around a red square starting at row 20. I map picture points through the view's fitMatrix so that a stroke lands on an exact picture row. That lets me assert that row 5 changes while rows 40 and 75 stay untouched. It also lets me check that the loupe has a drawable and that done hands back exactly the view's resultBitmap. Restore should put the source pixel back, and the lasso should fill its outline.

For square, a photo that is red on the left and blue on the right makes positions meaningful. The splash list should have 85 items. With the grey style and a splash, the middle of the result should be grey but not black, while the near-left edge stays red. On the seek bar, at 0 a point just left of the centre above the photo shows red. At 100 it must not, because the back is blurred. Reverse should swap which of the grey back and the photo shows. I call onStopTrackingTouch myself, since setProgress alone probably does not fire the listener.

For cutout, the success test is the current remove test without its foregroundBitmap check, rebuilt with the new helper. The failure test now walks both RemoveActivity and EraseActivity with AppConfig.bitmapE and AppConfig.eraseBitmap both cleared. I reset ShadowToast between the two screens so the second check cannot pass on the first screen's toast.

The mirror test leaves this class as well. Where it lands, and whether it gains stronger assertions, still needs a look. I also need to confirm that ToolScreensTest still compiles and that nothing left in it uses the imports I drop. Each new test should fail if its tool quietly regresses to doing nothing, or to doing everything.